The login controller still calls the networking, header and logging helpers under their old names. Across the codebase those helpers now go by descriptive names: the HTTP manager exposes POST and GET calls, header construction takes the service context, and logging splits into info and error calls. The login controller is now out of step with the shared libraries and probably no longer builds. Every login flow depends on it: ID, SMS, phone and Google sign-in, phone binding, token refresh, password reset, profile setup and logout. Bring it in line so it compiles and every request still reaches the same endpoint with the same parameters and headers.

LoginCtrl talks to the server through RetrofitManager under three different entry points. Most flows call request(url, params, callback). The two bind-phone flows and logout call requestWithHeaders(url, headers, params, callback), and refreshToken2 calls sendWithHeaders. Auth headers come from CommonParamUtil.getHeaders(ServiceConstant.getDefaultHeaders()), and an Authorization entry of tokenHead plus token is then added. Logging goes through L.format, L.log and L.exception. Elsewhere in the project these helpers now read as descriptive calls. HomeMgr, for instance, uses CommonParamUtil.getHeaderParams(ServiceConstant.getContext()), RetrofitManager.getInstance().getRequest(...), L.infoFormat and L.errorWithThrowable. LoginCtrl has to follow the same vocabulary.

For the network calls, every method here sends credentials, SMS codes, tokens or profile updates, so the POST form is the right match. I'll use postRequest for all of them, with the header-carrying overload where headers are passed today. The name request() never said which verb it used, so before I rely on this I want to confirm that postRequest keeps the behaviour the old call probably had. The same goes for sendWithHeaders in refreshToken2. Its name suggests a separate path from requestWithHeaders, so it needs a check that folding it into postRequest does not change how the refresh token request is encoded or sent. I could keep separate names for the header-bearing calls, but a single overloaded postRequest keeps every call site uniform and matches what the other managers use.

Header building changes the same way in all four places: getHeaderParams(ServiceConstant.getContext()) replaces getHeaders(getDefaultHeaders()). The Authorization header is still set right after, on the returned map. That means the map must stay mutable, which is worth a glance. In the bind flows the Authorization put is still guarded by currentAccount != null. In refreshToken2 and logout it still reads profile.getUserAccount() directly, so those keep their current assumptions about a logged-in account.

Logging maps one to one. Format-style messages become L.infoFormat with identical format strings and arguments, plain messages become L.infoMessage, and the exception in the flash-login parsing becomes L.errorWithThrowable. L.error and L.warn are unchanged. No message text changes, and no event sent through CoreUtils.send changes, so UI behaviour after success or failure stays the same.

One call is more than a rename. The SMS request that carries userId currently uses UserUriProvider.getBindSmsCodeUrl(), which now becomes getSmsCodeUrl(). I need to check in UserUriProvider that this still resolves to the endpoint the bind flow expects and not the plain login SMS endpoint. Logout passes a null callback to postRequest, so the new overload has to tolerate that the way requestWithHeaders presumably did. UserMgr constructs LoginCtrl with the profile, and HomeMgr and the other managers are being moved to the same names, so the shared library signatures have to exist before this file builds.

A test should pin down the request shape rather than the call names. Each login entry point should POST to the expected URL with the same parameter keys as before, including mobile with the country-code prefix, smsCode and idToken. The bind-phone, refresh and logout requests should carry an Authorization header of tokenHead, a space, then token. The userId SMS request should hit the bind SMS endpoint. Logout with no callback should not throw. On the response side, a failed ServiceResult should still produce UserEvent.OnLoginFailed with the server message, and a successful login should still reach setLoginSuccess.